The wheel-scroll controller is very hard to read and maintain. Its fields, methods and parameters carry names that have nothing to do with what they do: "httpClient", "modelInterface", "activeRequests", "onCreate" and "shouldFling" all sit in mouse-wheel scrolling and fling code. The collaborators are opaque single-letter types with unreadable accessors. I want the controller, its helpers and its tests to use names that describe the scrolling, velocity-tracking and profile-reporting roles they actually play. Behaviour must not change: the existing wheel, fling and profile-version tests must still pass with the same expected values.

FlingController serves two unrelated jobs through one set of fields. The first constructor takes a scroller, a config holding a ViewConfiguration, a nested-scroll dispatcher and a density. It sets up an unlimited channel and a velocity tracker. onPointerEvent scales the summed wheel delta by the platform scroll factors. If the state can scroll that way, it queues the delta, and otherwise it returns whether a scroll is running. scrollToPosition drains and merges queued deltas, runs the scroll step, then computes a fling velocity and launches SettleFlingAction on the dispatcher's scope. The second constructor takes assets, an executor, a callback, a base URL and a file, and picks version bytes by SDK level. The same fields hold either set of objects. That is why names like "httpClient" and "activeStreams" tell a reader nothing.

I will rename rather than split the class. Splitting would change construction for every caller and would risk behaviour, and the request is about readability. Where a field really holds one of two things, the name will say so: scrollerOrExecutor, configOrCallback, wheelEventsOrFile, dispatcherOrVersion. Single-role fields get plain names: scrolling, baseUrl, density, velocityTracker. The methods get names for what they do. onStarted becomes reportResult, shouldFling becomes runScroll, onCreate becomes trackVelocity, settlePosition becomes scrollBy, scrollToPosition becomes scrollAndFling, and checkAndFling becomes awaitNextDelta. The collaborator types take descriptive names as well: ScrollingLogic, WheelDelta, ScrollStep, VelocityTracker, Offset, NestedScrollDispatcher, ScrollableNode, PointerEvent and PointerChange.

Some lines can be made clearer without changing what they compute. The hand-written bit shifts that pack and unpack two floats into a Long become Offset.pack and Offset(...).x and .y, which do the same packing. The opaque zero test on the remaining distance becomes a comparison with 0.0f. The animation state's initial value becomes a fresh Ref.FloatRef, since ScrollStep always reads it as one. The missing-scope failure becomes error(). That call never returns, so the later `!!` on the scope is no longer needed. I need to confirm that the old zero helper and the old initial-state factory really meant "equals zero" and "a new zeroed FloatRef". If either did anything more, this would change behaviour.

There is one small trap. In onPointerEvent, a local named `density` would shadow the renamed field, so the cast has to read `this.density`. The first constructor's `density` parameter assigns to the field of the same name, which is fine with the explicit `this.`. The version-byte branch and the "compressed" check in openAsset keep their logic. Only the callback method gets a meaningful name, onCompressedAsset.

The fields are @JvmField and are read directly by tests, so the rename is visible to callers. FlingControllerTest, SettleFlingActionTest and ScrollStep, which calls scrollBy and awaitNextDelta, must all move to the new names. The renamed helper types also need their own declarations and callers updated. Other users of these fields and types probably exist elsewhere in the project and still need a look.

The tests should pin down that nothing moved. Queued wheel deltas still merge and scroll to twice the vertical scroll factor, and the fling then adds about 204.64. A delta with no tracked velocity still flings to the 1000 bound. The SDK-to-version mapping stays the same, and null is still returned below 26. reportResult still logs "result 1: done" through the executor, and openAsset still reads an uncompressed asset. SettleFlingAction should keep its 79.84 and 420.16 results for both orientations and for a reversed scroller.